When a push on/off request fails in the settings screen, the switch is flipped back to its previous state. That flip fires the change listener again, which sends the opposite request. The result is requests bouncing back and forth between open and close. A failed request should only put the switch, and the local push channel, back in step with the server, without sending another request.

Right now the checked-change listener on switch_push does two things whenever the state changes. It calls pushOpen() or pushClose() to tell the server, and it toggles the local channel through AlicloudPushManager. When the request in pushOpen fails, the failure branch sets switch_push.isChecked = false to undo the tap. pushClose does the mirror of this with true. Setting isChecked programmatically goes through the same listener, so the reset itself issues the opposite request. If that one fails too, the next reset fires another, and the cycle continues.

I'll add a private isResetting flag. I set it true around the programmatic isChecked assignment in both failure branches and back to false right after. In the listener I skip the server call while the flag is set, but still switch the local channel, so the channel matches the restored switch. I prefer this to detaching and reattaching the listener, because that would also skip the local channel toggle and duplicate the listener setup. The flag relies on the listener running synchronously inside the isChecked setter, which is probably the case. An exception between setting and clearing the flag is unlikely for a plain assignment. It is still worth checking whether any other programmatic isChecked calls, such as the initial state load, should get the same treatment.

A test should fail an open request and confirm that no close request follows. It should do the same for a failed close. In both cases the switch and the local channel should end up in the pre-tap state.